The binding classes for static layouts, such as the merchant item binding, override their base methods under the opaque names k, i, f and n. This makes it hard to tell which one invalidates, which reports pending work, which executes and which schedules a rebind. Readers should see the standard data-binding lifecycle names throughout, including in the class comments.

This binding holds no variables. Its constructor tags the root ConstraintLayout and calls k(). k() sets mDirtyFlags to 0x1 inside a synchronized block, then calls n(). i() reports true while the flags are nonzero. f() only clears the flags. Those roles match invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I rename them to those names. The class comment also says "f only clears the flags", and that has to follow the rename.

The overrides only work if the base class and the requestRebind helper use the same names. So this binding's base, SimpleBinding, and every sibling binding (StoreMapBinding, NoticeDialogBinding, PieChartBinding2, CouponListBinding and the rest) have to change together. Any callers of the old names elsewhere probably need a look too. Behaviour must stay identical: the same flag value, the same locking and the same rebind request. A test should check that a new binding has pending bindings, and that after executeBindings it no longer does.